When the app-detail response parses into a wrapper but carries no result, the broadcaster crashes instead of quietly skipping the broadcast. That kind of response should be treated like any other unusable one, with nothing broadcast or cached, so the background thread keeps running.

At present the broadcaster parses the response string through RequestLoader.parseResponse into a ResponseWrapper and checks only that the wrapper is not null. It then takes getResult() and calls getResultCode() on it straight away. A wrapper whose result field is missing, for instance an error payload or an empty body that still parses, gives back null here. The call to getResultCode() then throws a NullPointerException and kills the thread.

The smallest fix that fits the existing structure is to add a null check on the result in the same condition as the `<= 1000` test. A missing result then falls through the same path as a code above 1000, with no broadcast and no caching. I'll update the comment so it says a result has to be present. A wider try/catch would hide other faults, so I'm not using one. A test should feed a wrapper with a null result and check that nothing is sent and no exception escapes. A second case, a valid result with a code of 1000 or below, should still be broadcast.